The click listener for the web view's camera option, and several sibling listeners, use unclear, dollar-sign names for the cached static join point and the static setup method that builds it. They are hard to read and search for and do not match the rest of the codebase. They should have plain, descriptive Java names, and click handling and the aspect advice should behave exactly as before.

Today `ActWebViewCameraClickListener` holds a private static `JoinPoint.StaticPart` called `ajc$tjp_0`. The static initializer fills it through `ajc$preClinit()`, which builds a `Factory` and a method-execution signature for `onClick`. `onClick` then passes that field to `Factory.makeJP` before calling `onClickAdvice`. Nothing about this is broken. The names are just opaque. I plan to rename the field to `joinPointStatic` and the method to `preClinit`. Renaming keeps the static initialization and the per-click join point creation unchanged, so I prefer it to reworking how the join point is produced.

Both members are private. Their only uses are probably the static block, the setup method and `onClick`, but I still need to check that nothing looks them up by name through reflection. The signature strings, the source file name and the line number passed to `makeSJP` must stay exactly as they are, because they describe the join point. The same rename belongs in the sibling listeners and in `CarSpaceRenewActivity` so the codebase stays consistent. A test should pin down that clicking the camera option still reaches `onClickAdvice` with a join point whose signature names `onClick` and carries the view argument.